On the episode screen, the delete option for a downloaded episode only shows up while the device is online, so offline users cannot remove cached files even though they are stored locally. The screen can also jump to another episode when the audio service reports a track change for a playlist it is not playing from. Finally, saving progress can record a playback position that belongs to a different track. Deletion should work offline, track-change broadcasts should only move the screen when the service plays this playlist, and saved positions should belong to the right track.

The delete menu item's visibility is computed in two places: once where the menu is checked for invalidation, and once in onPrepareOptionsMenu. Both combine isOnline with cacheService.isAvailable(getCurrentFileUri()). Deleting a cached file is a local operation, so tying it to connectivity hides it exactly when a user offline might want to free space. I drop the isOnline term in both places so they stay consistent. If I changed only one, the invalidation check and the prepared menu would disagree and the menu would keep being invalidated. Cancel-download still depends on isOnline. Queued downloads are a network matter, so I leave that as is.

In the broadcast receiver, the track-changed handler calls showTrack(index) whenever the index differs from trackIndex. That fires even if the service is playing some other playlist, and then the screen jumps to an unrelated index. I add an isServicePlayingPlaylist() guard. In the progress-saving path, playPoint comes from audioService.getPosition() whenever the service is bound, even if it is playing another track, so the wrong position gets stored for fromUri. Gating that read on isCurrentPlaying() keeps playPoint at -1 otherwise, and then only the status is saved. I update the comment to match. Tests should cover delete visibility offline with a cached file, no track jump for a foreign playlist, and no position written when another track is playing.